The button-customization lookup in EMVUiCustomization is written out twice: once in the per-button getter and once in the loop that fills in every button type. Each copy checks whether the library already has a customization for the mapped button slot, creates one if not, and reads it back. Because VERIFY and SUBMIT share one slot, the two copies must keep the existing-slot behavior identical. I want that logic in one place so it cannot drift, with no change in behavior.

Today the getter and the fill-all loop both map an EMVUiButtonType to a library ButtonType through buttonTypeMapper. Each then asks uiCustomization.getButtonCustomization for that slot. If it is null, each sets a fresh ButtonCustomization and reads it back. The comment explaining why an existing slot is kept (VERIFY and SUBMIT share one library slot) sits only on the getter's copy, so the loop's copy has no explanation. If someone changes one copy, for example to always overwrite the slot, the other won't follow, and the shared slot would then be wired differently depending on which path ran first.

I'll move the check-create-read sequence into a private helper that takes the nullable ButtonType and returns the library's ButtonCustomization. The comment moves with it, and both call sites use the helper. I'm keeping it as a small method rather than merging the two call sites, because the getter also checks and stores into mButtonCustomizations, and the loop skips types already cached. Those differences stay where they are. The mapper can return null, and the helper passes that straight through as the old code did, so nullable behavior doesn't change. A test should confirm that VERIFY and SUBMIT wrap the same library ButtonCustomization instance whichever path creates them first. It should also confirm that a slot set before the lookup is kept, not replaced.